In the comment recommendation list, a cover whose image info has a URL but a missing or zero width or height still goes through the aspect-ratio sizing. This produces a nonsensical scale. Such covers should skip the scaled-image path so the list never computes sizes from bad dimensions.

Right now `CommentRecommendFragment` enters the cover sizing block whenever `coverImageInfo?.url` is non-empty. Inside it, `rateWidth` and `rateHeight` divide the 80dp and 126dp limits by the width and height, with 0f as the fallback. The existing comment admits that a missing or zero dimension gives Infinity and that `minOf` then picks the other rate. That works only if exactly one side is bad. If both are missing, both rates are Infinity and the scaled size blows up. A negative value would also give a negative rate. So the guard needs to cover the dimensions, not only the URL.

I'll extend the entry condition so it also needs width and height, as floats, to be strictly greater than 0f. The divisions can stay as they are. I'll also rewrite the comment, because the Infinity fallback no longer happens. When the check fails, the code takes whatever the existing else branch does, and that probably needs a quick look. Tests should cover a zero width, a null height, a negative dimension, and a normal 300x400 cover that still scales by 0.8.